When a server region setting is configured, the server list treats those regions as ones to hide, which is the opposite of what the setting is for. The list should offer only servers in the configured regions, so users are not shown locations the setting is meant to restrict them to.

In onViewCreated I build a list from ADS_SplashActivity.serverRegions when serverRegionsRaw is non-empty and hand it to a new ServerListCallback under the name excludedFrom. The comment says those regions are excluded. So the configured regions are read as a blocklist, while the setting is meant to name the regions to keep. The fix in this spot is mostly about meaning. I rename the list to allowedRegions and update the comment so the regions read as the ones to show. The real filtering change belongs in ServerListCallback, which has to keep servers whose region is in the list instead of dropping them. I keep the flow the same rather than inverting the setting's contents, because the raw setting already holds the wanted regions.

The awkward case is an empty setting. The list stays empty, and an allowlist would then hide every server. ServerListCallback probably needs to treat an empty list as "no filter". I still need to check that, along with how it compares region strings, such as case and stray whitespace after the raw value is split. Tests should pin down three things. With a set of regions, only matching servers appear. With an empty setting, the full list appears. A server whose region is not in the set is left out.